The transaction callbacks in RealmRepository's insert-or-update methods name their Realm parameter `realmConfig`, which suggests a configuration object rather than the Realm instance the transaction runs on. The naming should clearly reflect that it is a Realm, so readers aren't misled.

In the synchronous single-object save, the async single-object save, and the list save, each anonymous `Realm.Transaction` has an `execute` method whose parameter is called `realmConfig`. That parameter is the Realm instance the transaction runs on, and it receives the `insertOrUpdate` calls. Behaviour is correct. The name is the problem: it reads like a `RealmConfiguration` and makes the callbacks harder to follow next to the outer `realm` the transaction is started from. I'll rename it to `realm` in all three places and update the `insertOrUpdate` calls to match.

Naming it `realm` deliberately shadows the outer `realm` inside the callback. Java allows this in anonymous classes, though not in lambdas. It matters most in the async case, where the transaction runs on a background thread and must use the instance it is handed, not the caller's. With shadowing, the body can't accidentally reach the outer instance by that name. Nothing functional changes, so existing save tests should still pass. Other transaction callbacks in the class may use the same old name and probably need a look for consistency.